When zipping fails partway, for example on a file that cannot be read or on two files with the same name, zipFiles returns false but leaves the output zip stream and the current input file stream open. Repeated failures leak file handles. Every stream should be closed whether the zip succeeds or fails.

Today zipFiles opens a FileOutputStream and wraps it in a ZipOutputStream, then opens a FileInputStream for each non-directory file. Every close is a plain call on the success path: in.close() after closeEntry, and zipOut.close() after the loop. The method returns false on any I/O error, and when that happens those closes are skipped. A duplicate name shows this clearly. The FileInputStream is opened before putNextEntry, so when putNextEntry throws, the input stream and both output streams are left open. A read or write error in the copy loop leaks the same way.

I'll use try-with-resources, which the code's own structure suits. The output pair goes in the outer try, and each FileInputStream gets its own inner try around putNextEntry, the copy loop and closeEntry. That closes each input file even if its entry fails. I keep the explicit zipOut.close() on the success path. A second close from the resource block should be harmless, though that is worth confirming. The doc comment gets a note that an error closes the streams. A test should feed two same-named files and check that the result is false. It should also check that the partial zip and the input files can then be deleted or reopened.